When the person type is switched to the second option, the group and job fields are cleared but the job choices are not reloaded, so the user sees options that don't match the new type. The job data sometimes also appears empty or out of date after a successful response. The job options should always match the selected type and the latest response.

In the type-selection listener, choosing the second type sets `userType` to "2" and empties `mEtFragmentPutPersonInfoGroup` and `mEtFragmentPutPersonInfoJob`. Nothing fetches a list for the new type, so the picker probably keeps whatever was loaded for the previous type. The fix is to call `requestJobList()` at that point, after `userType` has been updated, so the request is made for the new type. I still need to check that `requestJobList()` reads `userType` when the request is built, and that calling it repeatedly is harmless.

The second problem is an ordering race in the response handling. On errcode "0", the code sends message 10 and only then assigns `data`. The handler for message 10 reads `data` on the main thread, so it can see a null or stale value. Assigning `data` first and sending message 10 afterwards closes that gap. I also need to correct the nearby comment, which currently says `data` is assigned after the message is sent. A test should switch types and confirm that a fresh list arrives, and should confirm that message 10 always sees the current `data`.